The listener classes still import and call kotlin.jvm.internal.Intrinsics for null checks on parameters and captured values. The wanted outcome is that these checks go through the project's own helper instead, with every check keeping its label, so the classes no longer depend directly on the Kotlin internal class.

In CategoryItemClickListener.onClick, the adapter and item are checked with Intrinsics.checkNotNullParameter under the labels "this$0" and "$item". Then onItemClick is invoked on the adapter, and its comment says it is read at click time. The same pattern shows up across the category listeners, the observer, the reload task, the receiver and the animator listener. So this is a sweep over the classes, and I should not single out one file. I will switch each parameter check to ia.a_2.g and each expression-value check to ia.a_2.f. Equality checks use ia.a_2.a. Once that is done I can drop the Intrinsics import.

The label strings must stay exactly as they are, because they are what appears in the failure message. The order of the checks must also stay the same, so a null adapter is still reported before a null item. Whether ia.a_2.g throws the same exception type as the old call still needs a look. A test should pass null for each value in turn and confirm that the label in the message is unchanged. It should also confirm that a non-null click still calls onItemClick with the item.